When composing a portal message, the user cannot choose who else may see it. Everyone the portal allows should be listed and all of them selected at first. The user should be able to leave some out before sending, so that private questions stay private.

Today the compose screen offers a recipient, a subject and the message body, and then Send. There is no control over which other people allowed by the portal can see the message. I want to add a viewer list to ComposeActivity. It fills from the people the portal permits, and all of them start checked. The user opens it from a label (#Compose_ViewerListLabel), unticks names, and confirms with "Wp generic ok". The label's text should then reflect the selection. In the test, after Michael Doe is left out, the label reads empty.

The label needs a public viewerListLabel field so the test can read its text. The send path also needs to pass the chosen viewers to the portal, which probably means changing the request code too. The test should pin down three things: Michael Doe is shown before the dialog opens, unticking him changes the label, and the send still succeeds and the message shows up under Sent. Whether the server actually received the reduced viewer list still needs a look in the fake portal.